Click listeners and helpers in the contract module post router and state events through an unclear wrapper, `u2bd_2.ʼ().ˆ(...)`. That makes the event flow hard to read, trace and maintain. These calls should post directly to EventBus's default bus, with the same events and the same behaviour.

In OpenRiskFundClickListener, the click builds a risk-fund page URI. It wraps it in a RouterHolder, hands it to `u2bd_2.ʼ().ˆ`, then calls `popup.ʾ()` and exits the NBS instrumentation. The wrapper's names say nothing about what it does. It is used the same way in many other places: the calculator, ladder and statistics listeners, SelectUnitAction, PricingMethodUtil, HttpLogger, the KYC submit paths and more. Each posts an event object: RouterHolder, OrderMarker, ApiContext, CommonLogEvent, ProductCallbacks, PictureState or KycDialogHolder. Calling `EventBus.getDefault().post(...)` says the same thing plainly.

The swap is only safe if `u2bd_2.ʼ()` really returns the default EventBus instance and `ˆ` really is `post`. I still need to confirm that before relying on it, since any subscribers registered elsewhere must get the same events. I am not adding a new helper, because the direct call is already short and clear. Each file swaps its import, or adds one where the code used the fully qualified name. The order of calls stays as it is: post, then dismiss. A test should check that clicking still delivers a RouterHolder with the expected URI to a registered subscriber.